MainActivity starts its "bg-untitled" params job on a dispatcher named through an unclear identifier, `o0.a` from `g.a`. Nobody can tell which thread pool the job runs on. It should use the standard kotlinx coroutines background dispatcher explicitly, matching the other screens that launch background jobs.

In MainActivity, `viewModelScope.launch` combines `o0.a` with `NordeNoApplication.coroutineExceptionHandler` and runs `StartParamsJob("bg-untitled", this)`. The only clue to what `o0.a` is comes from the "bg-" job name and how it is used. It is probably the default background dispatcher, but the name says nothing. The same unclear reference sits in SubscriptionsActivity and ReportAbuseViewModel, so I'm replacing it everywhere with `Dispatchers.Default` and importing `kotlinx.coroutines.Dispatchers` in place of `g.a.o0`.

I keep the exception handler in the context exactly as it is. Only the dispatcher element changes, so error routing stays the same. I'm not switching to `NordeNoApplication.dispatcher`: ReportAbuseViewModel combines that with `o0.a` as well, so it is not a substitute for the dispatcher. The real risk is that `o0.a` is actually IO or Main. That would change threading for `StartParamsJob`, so I still need to check what it resolves to before relying on this. A test should confirm that the params job runs off the main thread and that its failures reach `coroutineExceptionHandler`.